The WeChat login callback in WXEntryActivity branches on bare numbers like 0, -4 and -2. Readers have to lean on Chinese comments to tell what each code means. Make the switch read as the SDK's named response codes, so the success, denied and cancel cases are obvious, with no change in behaviour.

In onResp, the switch on resp.errCode uses magic numbers. On 0 it passes the code from a SendAuth.Resp to SDKHandler.loginWXSuccess. On -4 (denied) and -2 (cancelled) it calls loginWXFial. Other codes fall through to logging only. The meaning of each number lives only in the trailing comments, and one of those is truncated. A wrong value there would go unnoticed. BaseResp already exposes the codes as ErrCode.ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL. Using those constants documents intent and ties the cases to the SDK's definitions. Since they are compile-time constants, the switch stays legal.

I'm not restructuring the branches or adding handling for other codes. This is purely a readability change, and the same cleanup as swapping a literal 0 for Color.TRANSPARENT elsewhere. Behaviour should be identical. A test, if any, should confirm that ERR_OK with a SendAuth.Resp triggers loginWXSuccess, that the denied and cancel codes trigger loginWXFial, and that a success from a non-auth response triggers neither.